The article editor can only start a new article; the edit icon in the admin article list has nothing to open. Opening the editor with an article's id should load that article's headline, summary and blocks so an admin can change it and send the update.

Today News_Article turns each entry of the server's articleItems array into an ArticleItem inline, reading title, description, source, type (defaulting to 1) and data from the JSON object. NewContent is about to need the same conversion when it fetches "articles/{id}" and fills the ArticleListViewModel before showing its pages. I don't want two copies of that field mapping drifting apart, and the block's JSON shape belongs with the model, so I'm giving ArticleItem a static factory that takes a JSONObject and moving the mapping there. News_Article then calls it, and so does the new loading path in NewContent.

The factory keeps the optString defaults and the type fallback of 1, so missing fields behave as they do now. It does not guard against a null block any more than the inline code did. A test should open NewContent with an id, check that the blocks and the title and summary appear, then edit the title, send, and confirm that the stored article is updated in place rather than added as a new one.